In the Read tab, a news category whose first page returns fewer than a full page of articles never shows the end of the list. The footer keeps offering to load more, even though nothing more exists. Any short page, the first one included, should end the list.

In processList, the first response replaces the adapter's data source through setDataSource. Later responses are appended to adapter.getList(). The check that switches the adapter to finish mode sits only in the append branch. It fires when list.getList() is null or shorter than PAGE_SIZE. So a category with only a few articles on its first page keeps the adapter in its loading state, and the footer never goes away. That check does not depend on which branch ran, so I'll move it after the if/else and run it for every response. A null list on the first page also ends the list this way. A full first page still leaves paging open, as before.

A test should cover both paths. One category has a full first page and a short second page; after scrolling to the end, the list grows and the footer's ll_loading view is GONE. Another category has a short first page and is GONE at once.